On apps targeting API 30 or higher, calling ToastUtil.makeText with an image crashes. Text toasts there have no custom view, so adding the image fails. The toast message should still appear, without the image, on newer targets. Older targets should still show the image before the text.

Right now makeText builds a long toast and centres it. It casts toast.getView() to ViewGroup and inserts an ImageView holding iResID at index 0, so the image sits before the message text. The comment assumes the default view is always a ViewGroup. From API 30, Toast.getView() returns null for text toasts, so addView throws a NullPointerException and the toast never shows. The new Robolectric job tests read ShadowToast.getTextOfLatestToast(), and they probably hit this path.

The smallest fix is to guard the addView call with a null check and leave the rest alone. The text toast then still shows, and the image is simply dropped on new targets. The other option is a fully custom toast view. It is deprecated for background use, and it would change how things look on old targets, so I won't do that. I'll update the comment to say which API levels get the image. A test should show that the text toast appears with no exception when getView() is null.